The PhaseVariants class has a few spots of needless noise. Some values go into a temporary variable and are then copied straight into a field or returned. Some lists are built as empty ArrayLists only to be overwritten at once by a clone. And one method nulls out local range variables just before it returns. These make the phasing code harder to read and review. I want the code tidied with no change in behavior: same options parsed, same variant ordering, same adjustment and location results.

This is a pure cleanup in PhaseVariants, and every edit must leave behavior unchanged. The "chr" option is read into a local `check` and then assigned to `chr`, so I can assign `getOptionValue("chr")` directly. I'm leaving the `command` branch below it alone, since it reads `check` with a "null" default and then does more with it. The location parser computes an `int location` from `Integer.parseInt(name.substring(0, count))` and returns it straight away, so I can return the parse result directly. Any NumberFormatException is still thrown the same way.

Two lists follow the same pattern. `variantListAll` in the main flow and `variantsAllByChromosome` inside the per-chromosome loop are each set to a new empty ArrayList and then immediately replaced by a clone. The empty list is never used, so I'll declare each one at the point of the clone. The unchecked cast stays. The comment about failed-filter variants being appended after the passed ones must stay next to `variantListAll`, because iteratePhase depends on that order. That order comes from `addAll(variantListFailed)` after the clone, and I'm not touching that.

In the adjustment method, `deletionRanges` and `insertionRanges` are set to null right before `return adjustment`. That does nothing useful for locals going out of scope, so those assignments can go. I should still check that both really are locals and not fields. If they were fields, nulling them would be visible to other code and removing it would not be a no-op. No other code needs changing. Existing tests on phasing output and adjustment values should pass as they are. A regression test worth having would check that with a non-"passed" filter setting, the failed variants still come after the passed ones in each chromosome list.